In the help screen test, the helper that returns the URL loaded by the opened web view spells out the fully qualified android.webkit.WebView type inline. The tests should read consistently with the other Robolectric tests, which import WebView and use the short name.

Right now HelpTest's helper checks that the next started activity is WebViewActivity. It builds that activity with Robolectric and then returns the shadow's lastLoadedUrl for the view with id webView. It looks that view up with a fully qualified generic argument. The new deep link test does the same kind of lookup on KevoCalibrationWebViewActivity, but it imports android.webkit.WebView and writes the short name. I want the help test to match that style.

The fix is a plain import plus a shorter type argument in findViewById. There is no change in behaviour: the same class is resolved, so the helper still returns the same URL. I don't need a type alias or a shared helper for one lookup. The only thing to check is that no other WebView type is already imported in this file, so the short name can't clash. The existing help assertions stay as they are and keep pinning the loaded URL.